The "bank card submitted, awaiting review" page shows the same merchant details as the bank-card success page: short name, bank name and masked card number. It repeats that page's view lookup and its reading of the stored merchant info. The two copies can drift apart. The review page should show exactly what the success page shows, on its own under-review layout, so the wallet screens stay consistent.

Today BindExamineFragment extends BaseFragment. In initView it finds tv_merchant_name, bank_name and bank_number. In onResume it reads the "mchntInfo" object through SPHelper and, if that object is not null, fills in the short name, the bank name and the card number formatted by ScaleUtil.getBankCardNo. The comment there notes that just after submission there is no "mchntInfo" yet, so only the review notice is shown. init and doDestroy are empty. BankSuccessFragment probably does the same binding against the same view ids, and that duplication is the problem.

I plan to make BindExamineFragment extend BankSuccessFragment and keep only the getLayoutId override, which returns R.layout.fragment_bind_examine. That way the binding lives in one place. Before relying on this I still need to check three things in BankSuccessFragment. Its lifecycle methods must not be final. It must look up only views that fragment_bind_examine also defines, or otherwise handle missing views. It must tolerate a null "mchntInfo" the way the old code did. If it does more than that, such as loading data or adding click handlers on views this layout lacks, I would have to guard those paths.

Tests should open the wallet pages through their intents and check three things. First, that the review fragment shows the stored merchant name, bank and masked number. Second, that it shows no crash and only the notice when "mchntInfo" is absent. Third, that card binding ends on the review page.